Orc archers spawn under a generic mob placement check. As a result they can appear in bright light and on Peaceful difficulty, which is unlike other hostile monsters. They should only spawn naturally on solid ground, in darkness, and outside Peaceful, the way standard monsters do.

Right now the OrcArcherEntity spawn placement is registered as ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap, and its predicate is MobEntity::func_223315_a. That is the general mob check. It probably only looks at the block below, so it ignores light level and difficulty. The archer is added to every biome's MONSTER list, so it should follow monster rules. MonsterEntity::func_223325_c is the monster variant, and I expect it adds the darkness and non-Peaceful conditions on top of the ground check. Using it is better than writing my own predicate, because it keeps the orc consistent with vanilla hostiles. Once the reference changes, the MobEntity import is unused and can go.

A test should fetch the registered predicate and check a position in four situations. Over air it should fail. Over stone it should pass. With light 15 it should fail. With light back at 0 but difficulty set to Peaceful it should fail again.